The image-provider chooser dialog in ImagePickerBuilder is built with an in-house alert package (its own dialog, builder and params classes) and a small runtime null-check helper. That keeps this code tied to one-off types that duplicate what AndroidX and the Kotlin standard library already provide. The dialog should come from the standard AndroidX AppCompat alert dialog and the Kotlin null checks. Its title, custom layout, cancel button and cancel handling should stay as they are.

Right now the chooser dialog is built through an AlertDialogBuilder from the alert package. The title is set by reaching into its params object and calling params.context.getText with the title_choose_image_provider string. The builder then gets the inflated dialog_choose_app view, an ImageProviderSelectListener for cancel, a negative button wired to DialogCancelListener, and a DialogShownListener as the dismiss listener, and shows the dialog. The null checks call Intrinsics from the runtime package. All of this duplicates androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, so I am moving to those. I would rather switch than keep thin wrappers around the in-house types. Wrappers would only preserve the duplication, and AlertDialog.Builder already supports setTitle with a resource id, setView, setOnCancelListener, setNegativeButton and show, which covers everything this call needs. The checkNotNullParameter calls keep the same signature.

I am dropping the DialogShownListener dismiss hook. I should check what it did and make sure nothing relies on it, and remove the class if it has no other users. The camera and gallery rows still receive the AlertDialog so they can close it on selection, so ImageProviderClickListener and the other listeners probably need their dialog type changed to the AppCompat one. That needs a look. AppCompat's dialog also requires an AppCompat theme on the activity, which I need to confirm. A test should check that the dialog shows the right title and layout, and that cancel and back both reach the listener.